The loading spinner only appears on the first request. After the first time, any later request on the same screen first dismisses the spinner and then never shows it again. A retry after a wrong password, for example, gives the user no sign that anything is happening. The loading spinner should appear, with the current message, every time it is asked for.

Download links in the embedded web page also crash the screen when no installed app can open them. Ordinary links already cope with that case.

Finally, leaving a screen should not leave its loading dialog or web view behind.

Right now `showProgressDialog()` and `showProgressDialog(String)` in this base activity follow the same shape. If a dialog is showing, they dismiss it. Then, only if `progressDialog` is null, they build the dialog, set the text in `id_tv_loadingmsg` and call `show()` when the activity is not finishing. The text and the show both sit inside the null check. The first call therefore works. Every later call sees a non-null dialog, at most dismisses it, and returns without showing anything. The comments even describe that rule: the message only takes effect on first creation.

That is the cause of the missing spinner on a second attempt. I want to keep the single cached dialog, because building it and inflating its layout once per activity is fine. Only the construction should stay inside the null check: the style, the layout, no cancel on outside touch and the transparent background. The lookup of `id_tv_loadingmsg`, the `setText` and the guarded `show()` should move after the check so they run on every call. The other obvious option is to null out `progressDialog` on dismiss and rebuild it each time, but that throws away a perfectly good instance for no gain. Looking up the view on each call is cheap. Dismissing and then showing again within the same call is harmless, and the message may differ between the calls. The `isFinishing()` guard stays where it is, so a finishing activity still skips the show.

The same bug sits in two other places. The dialog base class has the same two overloads, where the guard casts its context to `Activity`. The presenter's own `showProgressDialog` has the same shape without the finishing guard. All three need the same reordering, or dialogs and presenter-driven requests keep the old behaviour.

In the web view's `onDownloadStart`, the code builds an `ACTION_VIEW` intent and calls `startActivity` with no catch. A comment already notes that this differs from `shouldOverrideUrlLoading`. A download URL that no app handles throws `ActivityNotFoundException` and takes the screen down. I'll wrap the call the way the link path does and log the message with `SHLog.e`, so the page simply stays put.

`onDestroy` currently calls `super.onDestroy()`, detaches the presenter and calls `System.gc()`. A dialog still showing at that point is probably leaked against a dead window, and the `WebView` is never torn down. I'll call the existing `dismissProgressDialog()` and, when `wb` is not null, call `wb.destroy()`. The null check matters because many activities built on this base probably have no web view at all. I still need to confirm that `dismissProgressDialog()` copes with a dialog that was never built.

Tests should pin down a few things. The login dialog should show the loading dialog a second time with the `shsdk_login_ing` text, after an empty-password attempt and then a filled-in attempt. The user-centre password change should show the loading dialog again on a second commit after a wrong password. In both cases the dialog should close once the answer arrives. For downloads, the test should turn on activity checking so no handler resolves, fire the download listener with an APK URL, and assert the activity is not finishing. It would also be worth driving one of the web-view activities through pause, stop and destroy, to make sure teardown runs without errors.